The comment above ModelData2's type table misleads readers. It opens with an unclear remark about "members added by entities" and says no file shows the table. That leaves it unclear where the three base types come from. It should say plainly that this program defines the table.

The comment gives useful context. It explains how callers outside the file use ModelData2 as a script value type: an id via KeyPair.findById, a character code, a base ParamType and a default value from readValue. It also lists the table: int 'i' (id 0, 0), string 's' (id 1, "") and long 'l' (id 2, 0L). Two parts are wrong, though. The opening fragment about members added by entities says nothing a reader can act on. "No file shows the table" suggests the contents are defined elsewhere or unknown, when this program sets them.

I keep the caller notes and the table description, since they explain the NONE/UNSET and string-type names used elsewhere. I only drop the opening fragment and state that the table is a choice of this program. The change is to the comment alone, so there is no behaviour to test. Other files may carry similar wording about this table, which still needs a look so their comments stay consistent with this one.